The change-password fragment imports `observe` and `onNextGlobalLayout` from the old `app.lifecycle` and `app.view` packages. Those helpers now live in different packages. Until the fragment points to the new locations it no longer compiles with the rest of the app, which already uses them.

Right now the change-password fragment takes `observe` from `app.lifecycle` and `onNextGlobalLayout` from `app.view`. Other screens are moving to new homes for these helpers. The edit-profile fragment takes `observe` from `app.shoppinglist3` and `onNextGlobalLayout` from `views`. The product search fragment and a compose search screen also use `views.onNextGlobalLayout`. This fragment has to follow or it will stop compiling once the old packages go away. The package name `app.shoppinglist3` is odd for a lifecycle helper, and I don't know why it ended up there, but it matches what the sibling profile screen uses, so I stay consistent rather than add a local alias or a shim.

Only the two import paths change. The call sites stay the same as long as the relocated functions keep the same signatures and receiver types, and I still need to check that. Other imports here, such as `hideSoftKeyboard` and `LayoutUtils`, stay as they are. A successful build is the main check. A quick UI run should confirm that the global-layout callback and the LiveData observation still fire on this screen.